A player who already owns Remove Ads, for example after reinstalling the game or clearing its data, cannot get the purchase back from the store screen. Tapping the Remove Ads card and confirming in the dialog does not reliably bring the entitlement back: ads keep showing and nothing tells the player what happened. Tapping buy on an item the store already reports as owned should restore it. Ads should switch off and the player should see the existing "restored" message. That matters because paying users shouldn't lose what they bought, or have to contact support, after a reinstall.

The store screen opens from the menu, and the Remove Ads card sits inside the menu screen's play button as `adsItem`. Pressing it brings up a confirmation dialog, and its positive button starts the billing flow. Whether ads are removed locally comes from `GameSettings.shouldShowAds()`, which is probably backed by the `_gem_ads_removed_` flag in the `_gem_db_` preferences. When that saved flag is gone but billing still says the item is owned, the buy path probably falls into an error branch, likely the "already owned" response that `codeToMessage` turns into text. It does not grant the entitlement again. I still need to confirm exactly which branch runs in the launcher's purchase handling.

My plan is to handle the owned case in the purchase result itself. When the response shows the item is already owned, or when a purchase comes back as owned, I grant Remove Ads and show the `goods_restore` toast. I'd rather do this than add a separate restore button, because the card already reads as "buy or restore" and users expect one tap to work. Edge cases: if the local flag is already set, tapping should not show the restore toast a second time. After the grant, the game screen has to refresh so the banner hides, which is what `HelloLinesGame.instance.updateGameScreen()` is for. The billing listener and the launcher's grant code probably both need changes.

The test sets `BillingClient.setPaid("remove_ads", true)` once the card is on screen, and resets it in a finally block. It presses the card through a small helper that also clicks the dialog's positive button, then asserts that ads are off and no restore toast appeared. Next it clears the saved preference flag to mimic a fresh install, refreshes the game screen, and presses again. This time it expects the `goods_restore` toast and ads still off. The scroll drag and the frame waits keep the card on screen and let the UI settle.